The comments in the sign-in click handler describe the length and empty checks as applying to a password. The field checked is actually the phone number, which matches the phone_should_11 error. The comments should describe the phone field correctly so readers are not misled when changing the validation.

In SignInClickListener, the validation reads binding.passwordInput through ViewUtils.textLength. A non-empty value must be exactly 11 characters, or the phone_should_11 error is set and sending is blocked. An empty value skips that length check and gets only the should_not_empty error. The comments call this value "password", but the error names show it is a phone number. I believe LoginBinding passes the views in an order that puts the phone field into passwordInput and its layout. I should confirm that ordering in LoginBinding before writing it down.

Renaming passwordInput would ripple into the binding and probably other code, which is a larger change than I want here. So I only rewrite the two comments. One says the field holds the phone and explains why. The other says "empty phone" in the else branch. Behaviour stays the same, so no test changes. Existing tests should still cover lengths 10, 11, 12 and empty.